The items screens can only tell apart "initial", "loading", "empty" and a loaded list. There is no state for an error, for being offline or for a failed load. The event handler needs these so it can ignore failed loads and skip reloads in those cases. ItemsViewModel's existing names must keep working.

Today CoroutineState's companion holds three states: Initial, Loading and EMPTY. ItemsList is the only subclass, and it carries data. The event handler code I'm updating compares the state against error, offline and idle, and tests it against ErrorResult, but this file defines none of those. I'll add IDLE, LOADING, ERROR and OFFLINE as companion singletons and rename Initial and Loading to IDLE and LOADING. To keep ItemsViewModel compiling, Initial and Loading stay as aliases that point at the same instances. That matters because the handler compares by identity, and a separate object would never match. ErrorResult becomes its own class rather than another singleton, because the handler type-checks for it, and on it the screens leave their views as they are.

Other places need a look. ItemsOfCatActivity's showState goes away, and listState still maps an empty list to EMPTY. A test should check two things. First, Initial === IDLE and Loading === LOADING. Second, an ErrorResult gives no view change and no reload.